The DESFire data-store type still goes by the clumsy, command-prefixed name ApCmdMifareDesfireDataStoreType. It shows up in the GUI credential-handling code, in DesfireCredentialConfig, in its base class, and in the Apple Wallet and Mifare 2Go mobile credential configurations. The wanted outcome is one short, clear type name for the data-store setting, used the same way everywhere, with no change in behaviour. Values such as INVALID and ENCRYPTED must mean the same thing they do today. This matters because the long name makes signatures noisy and harder to read.

Right now DesfireCredentialConfig takes an ApCmdMifareDesfireDataStoreType in its private constructor and in its static factory, and passes it straight to DesfireCredentialBase. The base class passes it on to ApCmdParamMifareDesfireCfg. The no-data base constructor seeds it with the INVALID constant. The mobile credential configurations use INVALID and ENCRYPTED when they build their parameter blocks. The type is only a value holder in this GUI code, so the work is a rename of the type, with no logic changing.

I am going with DataStoreType, in the same desfire type package. One option is to keep the old class and add an alias or subclass next to it. I don't like that: it leaves two names for one concept, and an enum cannot be subclassed anyway if that is what this is. The cleaner way is to rename it once and update every import and parameter. In this file that means swapping the import and the two parameter types. The value simply flows through super and the factory as before. I'll put the new import where the other edited files put it, right after the package line. I won't reorder the imports any further.

Other places need to change too: the parameter classes ApCmdParamMifareDesfireCfg and ApCmdParamAppleWalletDesfireCfg, whose constructors take this type. Any decoding or serialisation code in the integration layer probably needs the same rename, and tests that name the old type will too. I need to check that the INVALID and ENCRYPTED constants and their wire values stay the same. A test should pin down that a config built with each data-store value still produces the same parameter bytes as before. It should also check that the disabled or unknown path still carries INVALID.